When a fragment host with no request code starts an intent sender, it goes through a project-specific launcher helper rather than the standard AndroidX route. The launch should go through the support library's own call, so its behaviour across platform versions is the library's and not ours.

Right now the host's intent-sender method throws an IllegalStateException when a request code is given without a FragmentActivity host. Otherwise it hands this.activity and all the arguments (intent, request code, fill-in intent, flags mask, flag values, extra flags, options) to IntentSenderLauncher.startIntentSender. That helper duplicates what androidx.core's ActivityCompat.startIntentSenderForResult already does. The new MainActivity already relies on ActivityCompat for permissions. So I'll call ActivityCompat.startIntentSenderForResult with the same arguments in the same order and import androidx.core.app.ActivityCompat. That keeps one standard path and lets IntentSenderLauncher probably be retired once nothing else uses it.

The comment above the call warns that this.activity can be null when the host was built from a non-Activity context. I still need to check what ActivityCompat does with a null activity compared with the old helper. I won't assume they behave the same. A test should check that the arguments reach the platform call unchanged and that the requestCode branch still throws.